The audio cache service has two bookkeeping bugs. A download call that returns without starting anything, such as one with an empty URL, still takes the foreground notification, and nothing gives it back. A cache change made while a save is running is counted as saved once SAVED arrives, so a later "only if changed" save skips it and the change is lost.

In download, the foreground notification is shown right after the pending-URL check, before the null cache, empty URL, already-cached and connectivity early returns. Only a FileDownloader result releases that slot, so every early return leaves it held. I am moving the showForegroundNotification call to just before setState(QUEUED), the point where a download really starts. I considered releasing the slot on each early return instead, but that scatters the cleanup across every exit and is easy to miss. For saving, the SAVED handler sets lastSavedTime to the current time, which hides any lastModifiedTime between the save's start and its completion. I am recording savingStartedTime in startSaver next to savingFilename and assigning it to lastSavedTime on success. isCacheChanged and its comment then mean "changed since the last successful save began".

The tests need to pin down both fixes. An already-cached download followed by download("") should leave the foreground stopped. After one ONLY_IF_CHANGED save, running the saver, then modifying c.mp3 before the looper delivers SAVED, a second ONLY_IF_CHANGED save must still start.